The doc comments on the list properties in our domain classes say a property stays empty until a list setter runs. Binding code should get the current list from the getter. The comments should describe that, so UI code stops calling setters just to fill a property.

In this class the comment on the printerSelectionProperty field says the property is created eagerly but empty, and that it gets the list only through setPrinterSelection. The comment on getPrinterSelectionProperty says the getter does not fill the property from printerSelection. It also says the getter only recreates the field when deserialization leaves the transient field null. A caller that binds to the property after adding elements through getPrinterSelection() would read those comments and expect an empty view. The wanted behaviour is that the getter hands the property the current printerSelection while the property holds no list. I need to confirm that the getter body really does this before I reword anything.

I keep the note on the null check, because a deserialized instance still needs its property recreated. The setter stays a second path that replaces the list. The same comment pattern runs through DcInvPosting, MdMatBup, MdBupPer, ClBasRptTag and the other classes, so those get matching wording. A test should add an element through getPrinterSelection(), then read getPrinterSelectionProperty() and expect to see it. It should do the same on a freshly deserialized instance.